The order-line model for scheme orders maps its JSON keys through an annotation, json.JsonField, whose origin is unclear and which the project's JSON handling probably does not recognise. Order lines from the server may then come back with empty or default fields, such as quantities, prices, SKU ids and custom attributes, instead of the values in the payload. I want every field of this model, and of the related cart, SKU config and product models, to be filled from the same JSON keys as now, using the standard Gson mapping. Quantity defaults must still apply when keys are missing.

OrderSkuSchemes is a plain holder. Each private field carries a json.JsonField annotation naming its wire key: odr_qty_min_value, ord_qty_type, applicable_schemes, custom_attrs, and so on. The defaults are set in the field initialisers: orderQtyMin 1, orderInitialQty 1, orderQtyMax 999, orderQtyType 1, perfUnitName empty, and skuConfigs an empty ArrayList. quotedStatus is final and set in the constructor. The class comment says the fields are "mapped from JSON by the JsonField keys".

The problem is the annotation itself. The Retrofit/Gson setup most likely reads Gson's own SerializedName and nothing else. If JsonField is not one Gson understands, Gson falls back to the Java field names. Many of those differ from the wire keys: osdId against id, subOrdRefKey against reference_key, roundOffDiscound against roundoff_discount, orderQtyMin against odr_qty_min_value. Those fields would silently keep their defaults. The same pattern appears in Cart, SkuConfig and ProductResponse, so all of them get fixed together. Cart and SkuConfig also move their null checks from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics.

I am going to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the inconsistent ord_qty_type next to the odr_qty_* keys, because the server sends those spellings. I considered setting a global FieldNamingPolicy such as lower-case-with-underscores on the Gson builder, but the Java names and the keys do not line up by any rule, so explicit per-field names are the only faithful mapping. Renaming the fields to match the keys would ripple into every getter and caller. Keeping JsonField and registering a custom type adapter would mean writing and maintaining reflection code that Gson already provides. I will also update the class comment to say SerializedName. The Glide e_2 import and the rest of the imports stay as they are.

There are edge cases to keep in mind. Gson builds objects through the public no-arg constructor when one exists, and OrderSkuSchemes has one, so the 1/1/999 bounds and type 1 should still apply when a payload omits those keys. Gson usually overwrites a final field like quotedStatus reflectively. The constructor value of 1 then only holds when quoted_status is absent, which contradicts its Javadoc, so that still needs a look. comments, source_id and ref_scheme_id are typed Object. Gson will turn them into primitives or maps, and callers that cast them need checking. custom_attrs deserialises into SkuConfig, which only works because SkuConfig is migrated alongside.

Other work follows from this. Every remaining JsonField or JsonKey use in the project has to be found and converted, or models will end up mapped inconsistently. The dependency that supplied the old annotations can probably be dropped once nothing references it. Gson needs to be on the classpath, and ProGuard/R8 rules must keep fields annotated with SerializedName so release builds do not strip or rename them.

A test should deserialise a representative order-line JSON through the app's Gson instance. It should assert that id lands in osdId, reference_key in subOrdRefKey, and custom_attrs in a populated skuConfigs list with their own quantity fields. It should also check that an ord_qty_type of 2 together with odr_qty_precision comes through. A second case with the quantity keys left out should confirm the 1, 1, 999 and type 1 defaults survive.